The subject title coloring passes the raw number 33 as span flags, and the comment above it calls that SPAN_EXCLUSIVE_INCLUSIVE. Readers cannot tell which behavior is intended. The flags should be written so their meaning is obvious, and the title should render exactly as it does now.

In ViewAttachmentSubject, the chapter source title gets two ForegroundColorSpans. One is grey over the first three characters. The other is blue from index 3 to the end of subjectTitle. Both use the literal flag 33. In the Android Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, which is 34. So the comment misstates what the code does. Exclusive-exclusive is the correct behavior for a static TextView that is never edited.

I'm replacing the magic number with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the import for Spanned. This keeps the numeric value identical, so rendering doesn't change. I'm not switching to the inclusive variant the comment names, because that would change behavior with no benefit. The span ranges and colors stay as they are. The "Flag 33" comment still misnames the flag and should be corrected or dropped so it doesn't contradict the code. A test only needs to confirm that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the same ranges as before.